The rounded-corner displayer still uses the project's own imageaware and types packages. The display-options builder and loader factory now expect the Universal Image Loader interfaces instead, so this displayer no longer fits and cannot be plugged into display options. It should work with the library types.

The rounded displayer currently imports ImageAware, ImageViewAware and LoadedFrom from the com.image.loader.core packages. The builder and the loader factory now take com.nostra13.universalimageloader.core.display.BitmapDisplayer, and SimpleBitmapDisplayer in this same package is moving to the library interface too. A rounded displayer that implements the local interface would probably not be assignable to the builder's displayer field. Keeping both hierarchies with adapters between them is possible, but that keeps two parallel sets of types, so I would rather point this class at the library's ImageAware, ImageViewAware and assist.LoadedFrom.

The class stays in com.image.loader.core.display, where a local BitmapDisplayer may still exist. An explicit single-type import of the library interface takes precedence over a same-package type, so I need to import it by name. I also want to reuse the library's RoundedBitmapDisplayer.RoundedDrawable rather than a local drawable. I still need to check that the class body's constructor calls and method signatures match the library versions. A test should confirm that the displayer can be set on DisplayOptionsBuilder, and that displaying into an ImageViewAware sets a RoundedDrawable built with the configured corner radius.